File search in the file list screen ignores the recommendation data the search backend can now send with results, so nothing recommended reaches the UI. The file list's search callback should handle results that arrive with a recommendation and route them like the other search screens do. The two-button delete confirmation should also use the renamed dialog method.

The anonymous search callback in FileListActivity handles plain success and logs the query, but it has no override for results that come with a recommendation payload. When the search layer reports success with a RECDataJsonEntity, this screen probably drops it or never gets it. I'm adding onSuccessWithRecommend and having it call SearchResultDispatcher.dispatchSuccess, passing the callback itself plus query, qid, results, page, total and the recommendation. I could duplicate the success-handling logic in the activity, but a shared dispatcher keeps the behavior the same across search screens. It still needs a check for what it does when the recommendation is null, and whether it falls back to the normal success path.

Separately, DialogLogic's showConfirmDialog is being renamed to showTwoButtonDialog. I'm updating the delete confirmation here to the new name, keeping the same cancel/confirm strings and listener, and ServiceCharacterModule changes the same way. A test should confirm that a search response with a recommendation reaches the dispatcher with all arguments intact.